When binding a row in the room bottom list fails, the row keeps whatever it showed before, and it also keeps the click handler from its earlier item. Tapping it then fires the click callback for the wrong profile. A row that failed to bind should not act on stale data when tapped.

In RoomBottomAdapter.onBindViewHolder, everything runs inside a try block. It fetches the DownloadScene.PorfileBean for the position, casts the holder to RoomBottomViewHolder, fills the views and installs a click listener that calls onItemClick.onClick with that bean. The catch block is empty. ViewHolders are recycled, so if anything throws before the new listener is set, the old listener from the previous binding is still attached. That listener captured the previous porfileBean, so a tap sends the wrong item to onItemClick.

I could rebind the views to some default state in the catch. But the documented behaviour is that a failed row keeps its old content, and I only want to stop the wrong action. So I just call holder.itemView.setOnClickListener(null) in the catch and update the comment to say so. This uses the base holder, not the cast one, so it still works if the cast itself is what failed. If the listener was already attached when a later line threw, clearing it is still fine.

A test should bind a holder successfully, then make the next bind throw, for example with an index out of range. It should then check that the item view has no click listener and that a tap does not reach onItemClick.